HomeFragmentAddCancellable and several sibling zero-argument provider classes implement a project-local interface, getMandatorySettingsFromUI, rather than the standard Kotlin zero-argument function type. They should be usable directly wherever a plain Kotlin zero-argument function is expected, with no change in what invoke returns.

Today HomeFragmentAddCancellable extends `FingerSelectionActivity$Finger` with arity 0 and implements getMandatorySettingsFromUI. It overrides invoke() returning Any. Its constructor takes a nullable uiHolder typed as that interface. Only callbacks is kept: the scopeHolder and uiHolder properties are always null. The problem is the type, not the behaviour. Code that expects a standard zero-argument function cannot take these objects directly. Keeping the local interface and adding adapters would mean wrapping at every call site. Implementing kotlin.jvm.functions.Function0 instead is simpler, because the class already has a matching zero-argument invoke.

So I swap the interface and the uiHolder types here and do the same across the sibling classes, both Kotlin and Java. VerifyOtpCancelAction's transform return type becomes Unit. Some Java doc comments still cite the getMandatorySettingsFromUI contract and probably need rewording. I also need to check whether anything else still references the old interface. A test should show that an instance is a Function0, that invoke() behaves as before, and that uiHolder stays null.